Parameter null checks across the app call a local `NullChecks` helper. The Kotlin runtime already ships the same checks, and we want every caller on the standard Kotlin ones so failures raise the usual Kotlin exceptions and messages. `MemberFilterListener` is one of the classes still using the local helper.

In `onFilterComplete`, the listener copies its captured `SelectMemberOfGroupVCallActivity` into a local. It checks that local with `NullChecks.checkParameterNotNull(..., "this$0")`, then switches to list mode 3 only when `listMode` is not already 3. The check is really the Kotlin parameter intrinsic under another name. Keeping our own copy means behaviour can drift from the runtime, and any exception type or message it produces is probably not the standard Kotlin one. The fix is to call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, leaving the "this$0" label and the mode guard as they are.

This is part of a wider sweep. Other classes swap the same call, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to check whether anything else references `NullChecks` before it can go. A test should show that a null activity throws from the Kotlin intrinsic with the "this$0" name, and that a non-null activity outside mode 3 still switches to mode 3.